Several names in the game code describe something other than what they do, which makes the scene and menu code hard to follow. The method the scene manager calls before every menu or overlay is named as if it writes a map tile, but it actually returns the hero to idle. The field holding the level picked at the village sign has a generic "last event" name. The exit logic and other callers should read by what these things really mean. Gameplay must not change.

In SceneManager, every path that opens an overlay (the NPC menu, the level select at the sign, chests, the exit and the revive offer) starts with map.setTile(0, 2). On TileMap that method's own doc comment says it puts the hero back to idle, and its body resets hero.stats[1] to 0 unless the hero is DOWN. It never touches a tile. openExit compares game.lastEvent with player.storyProgress, and the comment beside that check already explains that this value is the level chosen at the sign. I plan to rename the TileMap method to stopHero and the GameScreen field to selectedLevel. Both are pure renames, with the same arguments and the same conditions. In openExit that means the check stays selectedLevel == storyProgress and selectedLevel % 5 != 0, so clearing a boss level still leaves the next one to the chief's tasks.

I am keeping the odd (0, 2) arguments. The method probably ignores them, but removing them would change every call signature for no gain in this pass. Because these are renames of public members, every caller has to follow. Inside SceneManager that means all the openX helpers. Elsewhere it covers TileMap's own run, system and hotkey menus, Player's option and charge returns, and the comment in Player that mentions the call. Anything else that writes lastEvent, probably the level-select scene, still needs a look so the project compiles. I am also tidying related misnamed GameScreen fields at the same time: fading becomes fadingIn, stage becomes newGameFlag, and subState becomes loadStep.

Tests should pin down that behaviour is unchanged. Opening any menu sets hero.stats[1] to 0 unless the hero is DOWN. In openRevive the state is set to DOWN right after stopHero runs, so the ordering there matters. Finishing the selected level increments storyProgress and sets storyNoticeTimer to 25 only when the picked level equals storyProgress and is not a multiple of 5.